The application component exposes the socket interactor under the misspelled accessor `socketConnectionIteractor()`. It is being renamed to `socketConnectionInteractor()`. Every place that pulls the interactor from it, including the dashboard component, has to use the corrected name so the project still compiles.

In the dashboard component, two injection paths read the interactor from the application component. One is the `NewCookbookActivity` path, where the read comes right after the view pager adapter is injected. The other is the `ParentActivityNoToolbar` path, where it comes after the base fields are set. Both call `this.applicationComponent.socketConnectionIteractor()` and throw a `NullPointerException` when it returns null. Once the parent accessor is renamed, these calls no longer resolve.

The fix is to change only the method name at both call sites. The local variable, the `SocketConnectionIteractor` type and the member-injector setters keep their names, so the edit stays small and the type rename can be handled separately. The null checks and their ordering stay as they are, so a null interactor still throws after the earlier fields are assigned.

The same rename is needed in the other components: cookbook, filter and store selection. Any other caller of the old name still needs a search. A successful build is the main check. A test could also confirm that both activities receive the interactor and that a null from the parent still throws the same message.